The "My" page fragment no longer builds. It is out of step with the shared stateful base class, with the page's profile data type and with the level-detail dialog's parameters. The screen should compile again and behave as before: it shows the profile when data arrives, and tapping the level area opens the detail dialog with the current level, the next level, the required count, the progress and the avatar.

Right now Qz2MyFragment imports app.profile.MyPageData and overrides bindData. I believe the StatefulFragment base now expects showData, since the sibling withdraw screens move their own bind hooks to showData as well. The level-dialog call passes fragmentManager, currentLevel, targetCount, currentProgress and avatarUrl as named arguments. Those names probably no longer match Qz2MyLevelDetailDialog.showWithDetails, which I need to confirm takes fm, level, nextLevel, requireQuestionCount, progress and avatar. The page data type the view model builds is Qz2MyPageData. Qz2MyVM imports it under the MyPageData alias, so I do the same here. That keeps the class header and the body unchanged, and I avoid renaming every use.

I keep named arguments instead of switching to positional ones. That way a later reorder of the dialog's parameters can't silently swap level and progress. Behaviour stays the same: null data returns early and leaves the views as they are, and nextLevel is still level + 1. I need to check that Qz2MyPageData still exposes level, requireQuestionCount, progress and avatar. A test should confirm that the base class calls showData on load, and that the tap passes level + 1 and the data's own count, progress and avatar to the dialog.